The generated factories, including the one that builds BatClient, are written against our own injection types: a home-grown Lazy, Factory2, the Providers helper and Provider3. That keeps them from working with the standard Dagger and javax.inject types that the rest of the dependency graph expects, so these factories cannot be wired into components that use the standard ones. BatClient's factory should be built on the standard Dagger provider, factory and lazy types. It must keep its current laziness exactly: only the repository is resolved when a client is built, and the other five collaborators are resolved on first use.

Right now BatClientFactory implements Factory2<BatClient> and holds six Provider3 fields: connectivity, the event upload API, the backend config API, the notification router, the hashed device identifier provider and the repository. The constructor and the static create method only store them. In get(), repositoryProvider.get() is the one provider called at once. The other five are each wrapped with Providers.lazy and handed to newClient as Lazy values, so they are not resolved until the client reads them.

The need comes from the types, not the logic. Factory2, Provider3, Providers and app.inject.Lazy are our own copies of the usual injection types, and they do not mix with Dagger's. Anything that expects a javax.inject.Provider or a dagger.Lazy cannot take these factories. The same split runs through the AppsFlyer, app analytics and app-opening analytics factories, so they should move together.

I want to change the types in place, not add an adapter. Wrapping each Provider3 as a javax Provider at the edges would leave two provider types in the codebase and an extra layer in every get(). So Factory2 becomes dagger.internal.Factory, every Provider3 becomes javax.inject.Provider, the Lazy import points at dagger.Lazy, and Providers.lazy becomes DoubleCheck.lazy. newClient's body stays as it is, but its Lazy parameters now resolve to dagger.Lazy. That means the BatClient constructor or whatever newClient calls probably has to accept dagger.Lazy as well. That still needs a look.

The main thing to protect is evaluation order and laziness. The arguments to newClient stay in the same order. The five lazies are built first without touching their providers, and repositoryProvider.get() runs last, so a failing repository provider still surfaces from get() as it does now. One point I need to check is memoization. As I understand it, DoubleCheck.lazy caches the first value and hands back the same instance on later reads, and it returns the argument unchanged if that argument is already a Lazy. If Providers.lazy did not cache, a client that reads a Lazy more than once would now get one shared instance instead of fresh ones. That is probably the intended meaning of Lazy, but I will check how Providers.lazy behaves before treating the swap as neutral.

Beyond this file, every caller of BatClientFactory.create and the constructor has to pass javax Providers. That is probably a generated component, or a module that currently builds Provider3 instances. The build needs Dagger and javax.inject on the classpath for this module. The app.inject and factories types may have other users, so I will not delete them until a search shows they are unused.

A test should build the factory from six counting javax Providers and call get(). It should check that the repository provider was called exactly once and the other five not at all. Reading each Lazy on the resulting client, or on captured arguments, should then call the matching provider once, and a second read should return the same instance without another call. A second get() on the factory should give new Lazy wrappers, so one client's cached values do not leak into another's.